The Logger writes error and info messages to the log file through a project-local file helper, and it reaches the log path through a null-cast PathConfig. The wanted outcome is that tagged messages are appended to the log file using the shared utility library, as the rest of the logging code does, so the project no longer depends on the old helper.

Right now, when uploadTag is set, the error path and the info path in Logger both call FileUtils.writeToFile from com.telmeno.core.base.utils. They pass ((PathConfig) null).logFilePath, which only works because logFilePath is a static field reached through a null reference, and a string built from the tag, the message and "\r\n". LogWriter is already moving to blankj's FileUtils and FileIOUtils, so the old helper should go here as well. I'll switch both calls to FileIOUtils.writeFileFromString and read the static field as PathConfig.logFilePath. The old helper probably appended rather than overwrote, so I pass true to keep append behaviour. Otherwise every entry would wipe out the one before it.

The import swap covers only this file, but other callers of the old FileUtils still need a look before that class can be removed. A test should log two messages with uploadTag on and check that both lines are in the file, in order, each ending with "\r\n".